On the device player screen for picture books, the audio-version list and the favourite/collect state are wrong. They show data for the previously playing book and type, not the one now playing. Right after the screen opens, they are never fetched at all.

Separately, when the generic (non-picture-book) layout is shown, the buy button stays visible even though that layout is meant to hide it.

Both should follow what is actually playing. Users should see the correct versions, the correct collect state and no stray buy button.

In syncPlayerState the contentType check runs before the fields are refreshed from DeviceStateController. That check accepts 7, 4, 3 or 6, and when it passes it triggers the audio-version request and refreshCollectStatus. The assignments of playingName, bookId, pictureBook, contentType and playingBook only come at the end of the method.

So the check and the requests read stale values from the previous refresh. On the first refresh after the view is created, contentType is still 0, and both requests are skipped. After a track change they fire for the old book id, or they fire or don't fire based on the old type.

The fix is to move the block of assignments above the type check. Then the condition and the calls inside it see the current device state. I am keeping the existing comments, and I am rewording the one on the check so it says contentType is read after reassignment.

I'm not adding a separate "previous" field or passing values as parameters. The helpers probably read bookId and contentType from the fields, so updating the fields first is the smallest consistent change. One edge case still needs a look: whether those helpers tolerate a null bookId or book info when the device reports a picture-book type before the data arrives.

In refreshViews, the generic branch calls collectView.setVisibility(View.GONE) twice. The second call was clearly meant to hide buyView, which otherwise leaks over from the picture-book branch, so I'm changing it to buyView.

A test should check three things. First, the audio-version and collect requests go out on the very first sync when the device reports type 7, 4, 3 or 6. Second, those requests use the new bookId after a track change. Third, buyView is GONE in the generic layout.